The dialog model class is named Dialog2, a name that says nothing about why it carries the suffix. It is used by the checker commands, runnables, callbacks and managers in the account and conversation code. The wanted outcome is that all of this code refers to the model simply as Dialog, so the code reads clearly and stays consistent.

RequiredFieldsChecker holds a DialogStore, a Dialog2, a CSAT show status and a showedAuto flag. It takes them in its constructor and stores them in public final fields. None of that needs to change except the type name. I am renaming the model to Dialog instead of adding a new type or an alias, because a second name would leave two spellings in use. Here the fix is only the field type and the constructor parameter type. Field names and constructor order stay as they are, so callers only need to pass the renamed type.

The rename has to reach every user together. That includes UpdateDialogRunnable, TempDialogInsert, SequenceCheckTask and SequenceCheckCallback, whose ResultCallback generic also changes. It also covers the loops and maps in DialogTask, ConversationUpdateCallback and FetchConversationManager, plus the import there. A leftover Dialog2 reference will fail to compile, so a clean build is the main check. It probably also needs a look for other classes already named Dialog, for example Android's, that could collide through imports. Existing behaviour tests should pass unchanged.